The overrides of handleCallback name their parameters differently from one control to the next: method/arguments1/arguments2 here, context/parameter/parameterType elsewhere. A reader cannot tell what each list holds, and the names sometimes mislead. The wanted outcome is one consistent, descriptive naming across all overrides, with no change in behaviour.

In FireWeaponControl, handleCallback takes the callback identifier as method and two lists as arguments1 and arguments2. It checks the identifier against "FireWeaponSkillRollSuccess", "FireWeaponSkillRollFailure", "ContinueResponse" and "BreakResponse", and otherwise passes all three to super.handleCallback. The names hide what each value is. GameTypeSelectionControl reads the file name from the second list, and HitMechControl calls the same two lists parameter and parameterType. The fix is to use name, arguments and parameters in every override, matching that second-list usage. It should probably match the base class declaration too, which still needs a look.

This is a rename only. The parameter type stays List<?>, the branch conditions and early returns stay as they are, and the delegation to super keeps the same argument order. Java does not use parameter names when matching an override, so no callers change. The one risk is a missed reference to the old names, and the compiler would catch that. Existing callback tests should pass unchanged, still checking that the four identifiers go to the same branches and that anything else falls through to super.